When a home banner opens the ad web page (the "大转盘" one), the page gets a bare relative path such as "/app/page.php?id=2" instead of a full address. On a device that loads nothing, and the link shared to WeChat is the same relative path, so people who receive it cannot open it. The page should load from the full address built on the app's image host, and sharing and Back navigation should use that same address. The topic introduction page should also show the page the topic itself links to, not a fixed topic URL.

Right now AdWebViewActivity passes whatever link the banner carries straight to the WebView. The home test asserts exactly that: the last loaded URL is "/app/page.php?id=2", the history entry Back returns to is that path, and the WeiXinShareContent targetUrl is that path too. A WebView has no base to resolve such a path against, and a WeChat share with a relative targetUrl is useless. So the bug is that the first page's address is never made absolute.

The fix is to build the start URL once from NetInterface.imghead and the page path, then use that value everywhere the page's address is needed: the initial load, what Back lands on, and the share target. If the share code reads its own copy of the raw link, it will keep sending the relative path, so I need to check that it takes the built value. The test expects imghead followed by "app/page.php?id=2" with no leading slash, so the join must not produce a double or missing slash. I still need to look at how imghead ends and what form the fixture's link takes, which probably changes along with this.

Links tapped inside the page are a separate matter. shouldOverrideUrlLoading for "/app/page.php?id=5" still loads that path unchanged, and I am leaving it that way. The WebView resolves in-page links against the page it is showing, so only the entry address needs the host. Prefixing those links as well would risk double-prefixing URLs that are already absolute.

For ZhuanTiJJActivity, the intro WebView currently loads imghead2 + "/app/topic.php?id=1", a fixed topic endpoint. It should load the page the topic points to, imghead2 + "/app/page.php?id=4". Probably that means reading the topic's page link from the topic data instead of building a topic.php address, and the fixture likely needs that field. I need to check which field holds it.

The tests should pin down the full start URL, that Back returns to that full URL after an in-page link, that the share targetUrl is the full URL, that in-page links load unchanged, and the intro page's page.php URL.